When a script sets an icon effect to "active" and it is already active, the effect's mods go onto the character sheet a second time. An effect that stacks this way inflates stats such as armour class. The same happens in reverse when an already inactive effect is set inactive again, which strips mods that were never applied. Setting the same state twice should leave the sheet untouched, so each effect counts exactly once.

Right now the "active" branch sets the new value with ie.setActive and then looks only at the resulting state. If the effect is active it calls bi.charSheetApplyMods, and if not it calls charSheetRemoveMods. The prior state is never consulted. So a redundant "active true" adds the mods again, and a redundant "active false" removes them again. The existing comment even says it happens "whatever the prior state". A script that repeats a pair, like "active false" twice in a row, does this within a single call.

The fix is to capture ie.isActive() before the set and apply or remove mods only on an actual transition. An unchanged state touches nothing. did_something stays true as before. The comment should say that a pair keeping the prior state leaves the sheet alone. A test should add an active Shield effect carrying AC=2 to a demo character and then set it active once more through modifyIconEffect. AC should rise by 2 only once. Then "active false" given twice should bring AC back to its starting value.